The hall fragments for the lottery screens (SSQ, DLT, FC3D) and the FC3D prize-check screen tag their requests with bare numbers: 103 for the current phase, 139 for draw history and 142 for draw detail. The same numbers are typed again in each onSuccess switch, so every fragment has to repeat them exactly. A typo in one place compiles without error and leaves a reply unhandled. I want these codes to come from one shared, named definition that all the screens use, so the codes stay consistent and each one says what it requests.

In this fragment, three methods call httpPostJson with the literals 139 (wincodeHistory, maxResult 20), 142 (wincodeDetail) and 103 (findCurrentPhase, lotteryType 1001). onSuccess then switches on requestCode with case 103, case 139 and case 142. The only link between a request and its handler is that the same number is typed twice. DltHallFragment and Fc3dHallFragment repeat the same pattern with the same three numbers, and Fc3DVerifyPrizeFragment repeats it with 103 and 139.

I will replace the literals with named constants from http.Common.CommandUtil: FINDCURRENTPHASE, HISTORY_LOTTERY and OPEN_LOTTERY_DETAIL. I could add private constants to each fragment or to AnaylaseBaseFragment. But the codes describe server commands, not fragments, so a shared command class is the natural home, and every fragment can import it the same way. I still need to check that CommandUtil declares these as static final ints with constant initializers. Java accepts them as case labels only if they are compile-time constants. If the class reads them at runtime or declares them as Integer, the switch will not compile.

Their values matter as well. Unless I look, I can't say whether AnaylaseBaseFragment or the HTTP layer attaches meaning to 103, 139 or 142 beyond local dispatch. So the safe choice is to keep the values identical. That also keeps the existing comments accurate, which still cite "139", "142" and "103". The three constants must also differ from each other; if any two are equal, the switch fails to compile on a duplicate label. Nothing else in this file changes: the parameters, the error-code checks, the toast behaviour and the refresh handling stay as they are. The other fragments that use these codes need the same edit, and a search for any remaining literal uses would be worthwhile.

A test should pin each constant to its current number, 103, 139 and 142, and check that the three are distinct. Ideally it should also confirm that a reply arriving under each constant reaches the matching onSuccess branch. For example, a HISTORY_LOTTERY reply with error code "0" should update the history list, and an OPEN_LOTTERY_DETAIL failure should still show no message.